The binding classes are inconsistent about the four-argument static factory that takes an explicit component. Some name it inflateInternal, others inflateWithComponent. Callers should reach it as an overload of inflate, matching the standard data-binding API, so every binding is called the same way.

In FragmentLimitsDetailsBinding, the three-argument inflate passes the default component from DataBindingUtil.getDefaultComponent() to a deprecated static method named inflateInternal. That method casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_limits_details. Its name clashes in spirit with the base-class helper it wraps, and sibling bindings use other names for the same method, such as inflateWithComponent. I am renaming it to an inflate overload that takes the extra Object component. The body and the @Deprecated marker stay as they are.

Java picks an overload by arity, so the four-argument call inside the three-argument inflate reaches the four-argument version and does not recurse. The call to ViewDataBinding.inflateInternal is qualified, so it is unaffected. Any external caller of the old inflateInternal name will break and probably needs a look across the project. I apply the same rename to every binding, including the single-argument LoginBinding variant. A test should check that both overloads return a binding for this layout.